Opening a full-screen destination into fullFragmentContainer is handled inconsistently. After the user accepts the terms, the groups screen should be shown through the same activity-level navigation as the consent flow's web views. Back-stack handling should then stay predictable across these screens.

Today TermsFragment fetches the Lanvelor group through mainViewModel.getLanvelorGroup(), calls popBackStack2(false), then calls replaceFragment to put GroupsFragment into R.id.fullFragmentContainer. ConsentFragment uses the same replaceFragment helper to open WebViewFragment into that container in three places, each passing false as the third argument. The container appears to belong to the activity, so I want these calls to go through the activity-level add helper that the rest of the move uses. Changing one screen alone would leave the two flows behaving differently. I keep the arguments and the call order as they are, including getLanvelorGroup running before the pop.

Other callers of replaceFragment still need a look to decide whether the helper stays. The add helper probably keeps the previous fragment under the new one instead of tearing it down, so back navigation and the popBackStack2(false) step before it need checking. A test should accept the terms and confirm that GroupsFragment is shown in fullFragmentContainer, then press back and confirm the terms screen does not reappear. It should also tap each consent link and confirm the right WebViewFragment opens.